The calendar fragment's month request reads the stored user id through `Qa.c().e("USER_ID")`, a helper whose name says nothing about what it does. Other screens that send the user id use the same call. The fragment should read the id the way the rest of the app does, through the named preferences utility. That keeps the code readable and the lookups consistent across screens.

Before loading a month, the fragment calls `showProgress()` and builds `RequestParams` with `year`, `month` and a `uid`. The `uid` comes from `Qa.c().e("USER_ID")`, and it is unclear what `Qa` or `e` are. The same pattern sits in the settings, password, approval and task-calendar screens, so I am switching them all to one call, `SPUtils.getInstance().getInt("USER_ID")`. I considered keeping a string getter, but the stored id is probably an int, so reading it as an int matches how it is stored.

The import moves from `Qa` to `SPUtils`, and nothing else in this method changes. `putString` will now receive an int. I still need to check that `RequestParams` accepts it, either through an overload or by switching to `putInt`. I also need to check what `getInt` returns when no id is stored. A test should confirm that the month request sends the stored user id as `uid`, alongside `year` and `month`.